The mobile recharge screen's event-forwarding helpers call fragment entry points with vague names like onViewEvent. A reader can't tell what each handler does. The suggestion-click forwarder should name the action it triggers: a tapped entry in the suggestion dropdown.

Today RechargeMobileViewEventHandler is an Action1 that casts whatever the stream emits to AdapterViewItemClickEvent and passes it, with the held fragment, to the static RechargeMobileFragment.onViewEvent. Its javadoc repeats that generic name. The sibling handlers for pairs, throwables, touches and text changes are being renamed to what they mean: onCartItemChanged, onSeriesMappingFailed, onPhoneNumberTouched and onPhoneNumberChanged. So this one should point at onSuggestionClicked, which matches the DTH fragment's method of the same meaning.

The DTH handler can call the instance method directly because that method becomes package-private. For the mobile fragment I keep the static two-argument form, so only the name changes and the dispatch shape stays. The fragment's static method has to be renamed in step, or this class won't compile. Any other callers of onViewEvent still need a look. The cast is unchanged, so a stream emitting anything other than an AdapterViewItemClickEvent still throws. A test should check that a dropdown item click reaches onSuggestionClicked with the right position.